The networking client is reached through too many overlapping entry points. Some callers use request, others post, postInBackground, requestWithContext or delete, and the distinctions are unclear. Call sites should choose only whether a request is tied to a screen context, and the client should live in a clearer package. The notification list screen needs to follow this, with its list loading and badge clearing working as before.

This activity loads the notification list by calling ApiClient.getInstance().request with "notification/list" and a LoadResultHandler. It clears the notification badge by sending "base/badge" with action 2, type 5 and value 0. On success it sets badge slot 5 to 0 on UserProfileManager and posts a Vacant event through EventBus; on failure it does nothing. The client is now being reorganised. It moves from the net package to network, and the assorted request methods collapse into two calls, postWithContext and postWithoutContext. The callback methods become onSuccess2 and onError. Neither call here passes a context, so both go to postWithoutContext. I'm assuming the old request behaved like a context-free POST, but I still want to check that in the client.

Only the import and the two call sites change. The badge callback is an anonymous ApiCallback whose methods carry @Override, so a missed rename fails the compile instead of silently never firing. LoadResultHandler has to be accepted by postWithoutContext the same way it was by request, so I'll confirm its overrides moved too. The same switch is happening across the other screens at the same time, so the whole project builds only once every caller is updated. A test should confirm the list still refreshes through refreshList, that a successful badge call zeroes slot 5 and posts Vacant, and that onError stays a no-op.